The Robolectric page tests for the game assistant each carry their own private copies of the same small helpers. They all find a home row by its text and scroll to it, find the showing dialog of a given class among the window manager's views, look up a seeded server record by id, and scroll a list until its next page loads. CouponJobsTest, GiftJobsTest and the news list test each re-implement these in slightly different ways. Every new test copies them again. I want the tests to use one common set of helpers, so that adding or fixing a page test means touching one place. The tests must keep asserting exactly what they do now.

CouponJobsTest keeps three private helpers. `couponRow` opens the overlay, waits for home rows with `homeRowsArrived`, walks the adapter comparing `rowTexts(i)` against a name, scrolls to the match, idles 50 ms and returns `row(i)`. `serverCoupon` walks `server.state()`'s "game_coupons" array for a matching integer id. `dialog()` pulls views out of `ShadowWindowManagerImpl` and returns the showing `CouponDetailDialog`. The paging test also hand-rolls `smoothScrollToPosition(9)`, then a two-second main-looper idle, then a wait until the adapter holds at least 12 items. GiftJobsTest has near-identical `homeRow`, `detail()` and `serverGift`, and the news test has its own view-tree `find`. Nothing about this is broken. It is just duplication, and it drifts.

The shared base for these hosted tests is the natural home for the helpers. GiftJobsTest is moving to extend `HostedAssistantBase` directly. Its `homeRow(String)` is going up there, or into something it inherits, and still waits for home rows, scrolls and returns the position. That lets `couponRow` shrink to `open()` followed by `row(homeRow(name))`. I keep `couponRow` as a thin local wrapper because it reads better in the coupon tests and still returns the binding, not the position.

For the dialog lookup I want one generic `dialog(Class<T>)` in the base that filters the window manager's views by type and `isShowing()`. Both `CouponDetailDialog` and `GiftDetailView` then become call sites instead of copies. The base already imports `ShadowWindowManagerImpl` and `BaseDialog`, so a single typed version fits. Per-class methods would just bring the duplication back.

For server state, a `seeded(collection, id)` helper that takes the id as a string replaces both `serverCoupon(4001)` and `serverGift(3001)`. I probably need to check how it matches ids, given the seed data stores them as ints. The assertions stay the same: `collect` is 1 after a grab, and the user_coupons count is 13. For paging, `scrollForNextPage(list, 12)` should wrap the smooth scroll, the looper idle and the wait. I should check what position it scrolls to. The old code used 9, so the helper should reach the end of the current page or the tail of the list rather than hard-code 9 for every caller.

Once these move, CouponJobsTest drops its now-unused imports: `assertTrue`, `shadowOf`, `Looper`, the Gson types, `Duration`, `Shadow` and `ShadowWindowManagerImpl`. Nothing else in the file should change. The base also gains unrelated setup, such as `openHome`, `serveInstead` and resetting `AccountServiceStandIn.setSignedIn(true)` in teardown, which other tests need. I leave those alone here.

The check that matters is that every existing assertion still passes unchanged. The row grab flips the title to "已领取". The dialog shows "满50减5元" and flips its faces. Close hides it. The player list reaches 12 items and shows the expected last row. If `dialog(...)` ever returned a non-showing instance, or `homeRow` returned before scrolling, these tests would fail on the same lines they guard today, so they double as the proof of the refactor.